At launch, the app application class sets up Common and AppConfig but never starts the tracking loader, the ad mediation manager, or the foreground ad behaviour. Ads and tracking should be ready from app start, with foreground returns showing an interstitial. The day's ad limits should also be in place whenever the SDKs become ready.

Right now MainApplication's onCreate calls Common.initialize, configures AppConfig with the Admob splash slot and calls init on it, then registers AppLifecycleTracker and ActivityTracker and counts the launch. Nothing there loads TrackLoader, initializes AdManager, or gives ForegroundAdManager a strategy, so those pieces have no setup at startup. I load TrackLoader right after Common, before AppConfig. I initialize AdManager.getInstance2() with the install time from InstallUtils.getInstallTime. I set an InterstitialAdStrategy on ForegroundAdManager. All of this happens before AppLifecycleTracker registers, so the strategy is probably in place before the first foreground event arrives.

Separately, AdLimitManager.init currently runs only from PrivacyDialogManager.recordAgreement. I move it into AppInitializer.init, which the comment says AppConfig.init calls once privacy is agreed, so the limits start along with the SDK-ready flag. I also drop it from recordAgreement, because AppConfig.init already runs there. Whether AdManager should wait for privacy consent still needs a look. A test should check that the limits start once per agreement and that the foreground strategy is set after onCreate.